The renounce-ownership payroll transaction builder no longer compiles against the shared transaction-info helper: its named arguments and possibly-null wallet address don't match what the helper now accepts. It should build again and estimate the transaction like the other payroll builders.

EncodeRenounceOwnershipTx reads the wallet from builder.cacheUseCase.getCurrentWalletAddress() and calls web3j.getTxInfo with named arguments from, to, data and netId. The helper's parameters are now walletAddress, contractAddress, gasData and chainId, so those names no longer resolve. The cached wallet address is probably nullable, and the helper probably wants a non-null sender. The encoded renounce data, the contract address and network.chainId stay the same, and so do the zero value and the native-token coin. Only the argument names and the nullability of the sender change.

I could carry the null through or add an early return. But every sibling builder (create company, bonus, change address, withdraw, remove employee, salary receive) asserts the wallet with !!, so I do the same here to keep them consistent. As a result, having no current wallet now throws before getTxInfo runs. That is worth a separate look. A test should check that txInfo is built from the cached wallet, the contract address, the renounce calldata and the network's chainId, and that a missing wallet fails before any gas estimate.